The cursor in the search box jumps to the end on every keystroke, so the user cannot insert or delete text in the middle of the query. The cursor should stay where the user puts it. It should only move when filtering actually removes characters from the input.

Right now `onTextChanged` calls `setSelection(paramCharSequence.length())` on every text change, including ordinary typing. That moves the cursor to the end whenever the user edits mid-string. `afterTextChanged` makes it worse. Whenever the text differs from `lastText`, it strips the `filterChars` and calls `setText(str2)` unconditionally, even when nothing was removed. That reset is needless and fires the watcher a second time.

I'll call `setText` only when the filtered string differs from the input, and move the `setSelection(str2.length())` next to it. Then the cursor is repositioned only after the text has really been replaced. The loop still ends. After `setText`, the watcher runs again with text equal to `lastText`, so it skips. When nothing is filtered, `lastText` just records the input and nothing re-enters. `onSearchChange` still receives the raw text first.

Tests should check that typing in the middle without filtered characters keeps the cursor in place. Typing a filtered character should remove it and leave the cursor at the end. The clear icon should still toggle on empty and non-empty text.